Some Screen1 tests start the screen differently from the rest. The tests that need to drive the activity's lifecycle (recreating it after the host closes the app, switching to dark mode, pressing back) build the activity on their own. Because of that, they skip the device rule that a file:// URI may not leave an app targeting Android 7 or later. A camera or canvas path could then leak such a URI in exactly those scenarios and still pass. Every test should start Screen1 under the same host-like conditions.

The ScreenDriver helper's start() turns on StrictMode.enableDeathOnFileUriExposure() and then builds and sets up Screen1, but it hands back only the Screen1 instance. Three tests need the ActivityController itself: pictureTakenWhileTheHostClosedTheAppStillReachesTheCanvas, pictureStaysOnTheCanvasWhenTheDeviceTurnsToDarkMode and backKeyClosesTheApp. They use it to save and restore state, change configuration, or watch the activity finish. So they call Robolectric.buildActivity(Screen1.class).setup() directly, and whether the death-on-exposure rule is active for them depends on what else has run. The two picture tests are the ones that most need the rule, because they send a picture intent through the camera and back onto the canvas.

I don't want to copy the StrictMode call into each test, because the next test would probably forget it. Instead I'll give ScreenDriver a launch() that enables the rule, sets up the activity and returns the controller. start() becomes launch().get(), so existing callers behave the same. The three tests then call ScreenDriver.launch() in place of the raw builder. ScreenDriver needs an import for ActivityController. While I'm in the test file I'll also put the out-of-order ExifInterface and OutputStream imports in alphabetical order.

For backKeyClosesTheApp the stricter setup should change nothing, since it never touches a URI. If the two picture tests start failing once the rule is active, that failure is the point: it means the capture or restore path hands out a file:// URI. I'll also check that nothing else in the test class still builds Screen1 directly. The tests should keep pinning down what they already assert, such as the picture reaching Canvas1.BackgroundImage() across the relaunch and the theme change, now under the same conditions a device applies.